The referral program requests send a hard-coded "1.39" as the "v" API version query parameter. When the app's API version changes elsewhere, these requests keep reporting the old one. The referral requests should always send the same API version as the rest of the app.

Inside ReferralProgramRepo, the request interceptor decides which "v" query parameter to add. For URLs containing "updateBDriverRequisite" or "addBDriverRequisite" it sends none; for all others it adds the literal "1.39". That literal is a second copy of the API version. It will drift whenever the main API version is bumped, and the referral endpoints would then get a different version than the rest of the client. I want it to read from the one place the app already keeps the version. TaxiApi probably exposes API_VERSION, so I import cards.baranka.data.server.TaxiApi and use TaxiApi.API_VERSION in the else branch. I could add a new constant local to this repo, but that would just be a second copy again.

The null case for the two requisite endpoints stays as it is, and so does the Device-Model handling for "userRegister". I still need to check that TaxiApi.API_VERSION is a non-null String so it fits where the literal was. A test should check that an ordinary referral request carries v equal to TaxiApi.API_VERSION, and that the two requisite URLs carry no v at all.